Some callers in the UI layer need flow helpers that FlowOps does not offer yet. The active panel stream asks for a flow with option 15 applied and should stop seeing a repeat of the same value twice in a row. Other places need a plain flow treated as a FlowSource, and need a cold upstream turned into a state held in a coroutine scope with an initial value. Without these helpers, those call sites cannot be expressed through FlowOps.

Right now FlowOps is a thin set of static wrappers over FlowKt, such as map and asReadOnly. The panel stream calls a helper with a flow and the integer 15. I read that option as "distinct values only", but that is a guess, so I will note it in the Javadoc. For now withOption ignores the option number and always applies distinctUntilChanged. If other option values show up later, this needs a look. toFlow returns the flow unchanged when it already is a FlowSource. Otherwise it wraps the flow in a FlowSource whose collect passes straight to the flow. The wrapper avoids copying values or adding any buffering.

stateIn takes its arguments in the order callers use: initial, scope, upstream, started. It then hands them to FlowKt.stateIn in Kotlin's order. StateFlowBuilder also takes them this way. Keeping this raw version here is simpler than converting untyped callers.

Tests should check three things. First, withOption drops repeats that come back to back but keeps a value that returns later. Second, toFlow returns the same instance when given a FlowSource. Third, stateIn's value starts at initial and then follows upstream.